Listing a plan's work reports (gzqk) filtered by the plan's region code should return each report once. Today a report may be missed or counted more than once, because the filter seems to follow the plan's area assignments rather than the plan's own region. A regression test is wanted.

The integration test already builds a plan under region 420100, publishes its tasks and checks `findMyPlanTasks`. It never checks `findPatrolGzqks`. In the service, one region filter matches `area.f_area like ?`, and the inspection-record query joins `tb_patrol_plan_area` only on the plan id. A record can then match once per area row, or miss when the assigned areas carry village-level codes that differ from the requested prefix. I plan to filter on `plan.f_regioncode` and tie the area row to the record's user, so the count is per report. I still need to confirm which query the `f_area` filter sits in and whether the gzqk listing needs the same user join.

The test should insert one `tb_patrol_gzqk` row against the plan's earliest task, by `operator`, with its create time set to now, and leave its other columns unset. The listing by class id, operator, region "420100" and plan id must then report a `totalNum` of exactly 1. This pins both the region match and the absence of duplicates. Nulls in the unset columns may need a look elsewhere, as with `f_phonemobile`.